The app-start runner's steps always act on the top Activity's window. When the app opens a popup window, such as a menu or selector, key: steps and click:/type: steps still go to the Activity underneath. That makes it impossible to drive popup-based UI or move focus inside a popup. There is also no way to long-press a key, which some screens use for secondary actions. Steps should reach a popup while it is showing, the way a focused window takes input. A key step that holds the key down for about a second is also wanted.

Today each step looks up the Activity on top of the stack and does everything through it. For key: it builds a KeyEvent from the KEYCODE_ name and sends ACTION_DOWN and then ACTION_UP through top.dispatchKeyEvent. If the down event is not used and the key is a D-pad direction, it finds the focused view in the decor view and moves focus with focusSearch. Click and type steps resolve the id with top.findViewById. A PopupWindow has a separate window and root view, so none of these paths can reach it. Its views aren't under the decor view, its focus isn't the decor view's focus, and the Activity's dispatchKeyEvent never passes keys to it.

I want to pick a target window before handling the step. Robolectric's application shadow already records the most recent popup through getLatestPopupWindow. If that popup exists and isShowing, I take popup.getContentView().getRootView() as the window. If not, I use the Activity's decor view. Click, type and focus lookup all then go through that one view, so window.findViewById and window.findFocus cover both cases. Keys need more care. When the target is the decor view I keep sending them through top.dispatchKeyEvent so Activity-level handling like onKeyDown, BACK and MENU still happens. When it's a popup I call dispatchKeyEvent on its root view. I compare window to the decor view to choose between the two rather than checking the popup again. That keeps the decision tied to what was actually picked.

For hold:NAME I reuse the key path. Between down and up I run shadowOf(Looper.getMainLooper()).idleFor for one second, so any long-press timers or delayed callbacks fire while the key is down. I'm not sending repeat events. A handler that counts repeats to detect a long press won't notice this, so that is a known limit. The header comment has to list hold:NAME next to the other steps.

There are edge cases. getLatestPopupWindow only gives back the last popup. If two are stacked and the newer one is dismissed, the older one won't get the keys, though that seems uncommon here. A popup dismissed by the ACTION_DOWN still receives the ACTION_UP, because the window is chosen once per step, and that should be harmless. The "NO VIEW" message still names the top Activity even when the lookup ran against the popup. The id is still resolved through top.getResources() and the Activity's package, which holds because the popup's views come from the same app.

A test should open a popup from an Activity and check three things while it's showing. A click: step must reach a view inside the popup. A D-pad key: step must move focus between the popup's views and leave the Activity's focus alone. BACK must go to the popup, not finish the Activity. Once the popup is dismissed, steps should go back to the Activity. For hold:, a view with a long-press or timed key handler should see a down and an up one second apart, and key: should still send them with no delay.